The Hyperscan searchers size their match windows with bare numbers: a 100 passed to the base constructor, a 60 fallback match length for regex patterns, and a 20-byte margin on each side of a match (written as 20 and 40) that is repeated through the offset, bounds and copy arithmetic. The regular and SOM searchers each repeat the margin. Tuning the margin means finding every copy by hand, and missing one would silently misalign match windows. I want these sizes defined once and shared, with the searchers' behaviour exactly the same as today.

In HyperscanSearcher the constructor hands 100 to super(artifacts, ...). The pattern-length helper returns 60 for anything below __KeywordsStartIndex and derives keyword lengths from the pattern text. The match handler adds 20 to the block-relative end to get relativeToOverlapped and subtracts length + 40 to get relativeFromOverlapped. It tests the bounds against __CurrentData.limit() and __PreviousData.Size(), rechecking with the 20 stripped to tell a margin-only overflow from a real error. When the window reaches back into the previous block, it allocates length + 40 bytes and stitches the head from __PreviousData and the tail from __CurrentData. Finally it subtracts 20 again to report realTo. HyperscanSOMSearcher repeats the same 20/40 widening.

None of this is wrong today. The problem is that 40 only makes sense as twice 20, and the code never says so. If someone changes the margin in one spot, the allocation, the limit arithmetic and the realTo correction drift apart, and the result is windows that are offset or truncated rather than anything that fails loudly. The 100 and 60 are at least each in one place, but they describe the same match-size budget and deserve names too.

I will introduce MATCH_OVERLAP for the per-side margin, MATCH_MAX_LENGTH for the regex fallback length and MATCH_ACTUAL_LENGTH for the constructor argument. Both searchers extend HyperscanSearcherBase and both need MATCH_OVERLAP, so the base class is probably the right home; I still need to check how the base uses its constructor argument before deciding where the other two live. Every width becomes 2 * MATCH_OVERLAP rather than a separate constant, which encodes the symmetric margin directly. A distinct "window padding" constant would be the other option the code suggests, but it would allow the two to disagree, and nothing here wants an asymmetric window.

The values must stay 100, 60 and 20 so behaviour is unchanged. The subtle spots are the paired checks: the "only the margin is out of reach" test has to subtract and add MATCH_OVERLAP, and the realTo correction has to subtract it. Any mismatch there breaks the silent skip or shifts reported offsets. The stitched-copy path sets match.limit(-relativeFromOverlapped) before copying previous data. It then limits __CurrentData to pos + length + 2 * MATCH_OVERLAP + relativeFromOverlapped, so the two pieces must still add up to the allocated size. The comments that mention "20-byte" margins in both searchers will now describe a constant; I may reword them or leave them, since the value is unchanged.

Tests should pin down byte-for-byte identical match buffers and realTo values before and after the change. That means covering a match fully inside a block, a match whose window starts in __PreviousData, a match whose margin alone crosses the block limit (skipped without logging), and a genuinely bad offset (logged). Checking the keyword path's length derivation alongside regex matches would confirm the 60 fallback still applies only below __KeywordsStartIndex.